On the nanaco page of the card pager, the second detail button and the charge button only appear in debug mode. Regular users who read their balance from the card never see them. They should appear whenever the nanaco balance came from the card, and stay hidden otherwise. The fragment also calls the PayPay information view through opaque one-letter methods (o, f, p) and uses copyToClipboard2 for the barcode long-tap copy. That makes the code hard to follow. It should use the clearly named equivalents, with no change in behaviour.

When a nanaco item has info, the page setup makes the price and point labels and balances visible. It then checks app.debugMode to decide between two layouts. One shows detail2Button and chargeButton. The other shows only the regular detail button. This ties a user-facing feature to a developer switch. What actually matters is where the balance came from, and the app already tracks that in app.nanacoFromFelica. So I swap the condition to that flag and leave the else branch and the no-info branch alone. Without nanaco info, dashes still replace both balances and the detail button still shows. I'll also reword the comment so it no longer talks about debug mode.

I'm not keeping debugMode as an extra OR. It would let a debug build show a charge button for a balance that never came from the card, which hides the real condition during testing. I still need to confirm where nanacoFromFelica is set. If it is only set after a card read, a page built before the read completes shows the single-button layout until the page is rebuilt.

The PayPay wiring calls payPayInformationView.o, .f and .p. From the call sites, o takes the QR-code opener, f takes the charge opener, and p is what the log message calls refresh. Both onCancel and the handler-posted runnable call it. I'll switch to setLoginListener, setChargeListener and refresh. The view probably already exposes those names with the same behaviour, but I want to check that each one maps to the method I'm replacing, especially that setLoginListener matches o. Likewise, the barcode long-tap should call copyToClipboard with the same arguments as copyToClipboard2: context, clip label, barcode number, and the event category, action and label. I need to confirm the two have the same signature and tracking behaviour.

A test should check that detail2Button and chargeButton are visible exactly when nanaco info exists and nanacoFromFelica is true, whatever debugMode is. Otherwise only the regular detail button should show. It should also confirm that cancelling the menu on a PayPay page still refreshes the information view, and that a long tap still copies the barcode and sends the same analytics event.